In TemaillistActivity's list request, the two arrays passed to ParamsMapBuilder.buildParams are named backwards. `valus` holds the parameter names and `names` holds the values. Anyone reading or editing the request can easily pair them wrong. The arrays should be named for what they hold, and the request should behave exactly as it does now.

Right now this list request builds two arrays. The one called `valus` holds the parameter keys "pn" and "type". The one called `names` holds the matching values, `pntemp` and the fixed "2". Both go to ParamsMapBuilder.buildParams together with Config.temailist. The names say the opposite of the contents, and `valus` is also misspelled. That is how someone ends up swapping the arguments or adding a key to the wrong array. I will rename them `keys` and `values` and update the call that uses them. Nothing else in the method moves, so the request it sends should be the same.

Other activities use the same misleading pair: TemailActivity, TemailDetailActivity and CopyOfTemailDetailActivity. I am renaming them in the same pass so the whole code base uses one convention. I am not changing the order of the values or the buildParams signature, only local variable names. Since this is a pure rename, no new test is needed. A successful build plus a quick load and pull-up of the list is enough to confirm that "pn" and "type"="2" are still sent.